The report engine manager publishes result data to the session and request under a hard-coded attribute name, "max2005.reportrun.resultdata". If the report engine's own result name ever changes, readers will no longer find the data. The manager should follow the engine's shared name.

Today publishSession and publishRequest in BaseReportEngineManager both store a ByteArrayInputStream of getResultData() under the literal "max2005.reportrun.resultdata". The same key is probably defined centrally as MaxReportEngine.RESULT_NAME, which the consumers that fetch the report output probably read. Keeping a private copy of the string in two places means a rename or typo silently breaks the hand-off between producer and consumer. I will point both methods at MaxReportEngine.RESULT_NAME rather than adding a local constant in this class, because a second constant would only move the duplication instead of removing it.

No other code needs to change if RESULT_NAME already exists and is visible here. I still need to confirm that its value equals the current literal. If it does not, any reader still using the old string would stop finding the data. It is also worth searching for other spots that use the literal. A test should publish to a mock session and a mock request, then check that the attribute stored under MaxReportEngine.RESULT_NAME holds the bytes from getResultData().